The post list adapter, and several other screens, have sloppy names that make the code harder to read and search. The bookmark-removal call on the database view model is spelled `deleteBookmarkByURl`. The ad view holder's constructor takes a parameter misspelled `acctivity`. The AdMost listener callbacks use vague or misleading parameter names: `adspaceId` or `i` for `onReady`'s second argument, and `i` for the failure code. I want consistent, accurate names across the adapters and activities that use these APIs. Behaviour, log output and ad handling should stay exactly as they are.

Today `PostsAdapter` removes a bookmark by calling `databaseViewModel.deleteBookmarkByURl(postUrl)` when `isNewsBookmarked(postUrl)` returns 1. It then swaps the icon to the unfilled drawable and shows a "Bookmark removed" toast. `ViewHolderAdMob` receives its activity as `acctivity` and passes it twice into `new AdMostView(...)`: once as the context and once to resolve `R.string.admost_native`. Both listener blocks name `onReady`'s middle integer `adspaceId` and `onFail`'s argument `i`, and both log those values. Nothing here is broken at runtime. The problem is readability and grep-ability. The mixed-case `URl` is easy to mistype, and `adspaceId` describes the wrong thing. As I understand the AdMost listener, that slot carries an eCPM value rather than an ad space id, so anyone reading the log line "Ready with " + network + adspaceId would be misled about what the number means.

I'll rename the view model method to a consistent `Url` casing and call the new name from this adapter. Probably the same has to happen at the method's definition and in `UsersRecommendationAdapter`, which calls it the same way. I'll still look through the project for any other callers. Because this is a real method rename, a missed call site breaks the build. I'd rather have that than keep an alias with the old spelling around.

The listener parameter names can change freely. Java matches overrides by signature, not by parameter name, so `onReady(String network, int ecpm, View view)` and `onFail(int errorCode)` still implement `AdMostViewListener`. I'm choosing `ecpm` and `errorCode` to match what I understand the SDK passes. I'll use the same names everywhere the listener is implemented: here, in `UsersRecommendationAdapter`, in `VideosAdapter` (which currently calls it `position`), and in `RecentNotificationsActivity`'s banner. That way the log lines read the same in every file. While in those files I'll also fix nearby names: `ad1` becomes `bannerAd`, `ivPostOPen` becomes `ivPostOpen`, and the `trendingNews` constructor argument in `VideosAdapter` becomes `videos`. Renaming `acctivity` to `activity` in the `ViewHolderAdMob` constructor is purely local.

The edge case I care about is not changing behaviour by accident. The log tags and message strings stay byte-for-byte identical. Only the variable names inside the concatenation change, so anyone filtering logcat on "AdmostMainNativeAd" sees the same output. The parent-detaching logic around `nativeAdContainer.addView(view)` stays exactly as it is.

For verification, the main check is that the project compiles with no remaining references to the old method name. A small test around the database view model would also help: insert a bookmark, delete it by URL, and assert that `isNewsBookmarked` no longer returns 1. That confirms the renamed method still removes the right row. The ad callbacks need no new tests, since their behaviour doesn't change.